The audio cache service has three faults. A download request for a file that is already cached, or one made while the device is offline, can leave the service in the foreground with its notification showing, because no later reply arrives to take it down. A cache change made while a save is in progress, after the saver has written but before it confirms, counts as saved, so the next save-only-if-changed skips it and the change is lost. When preloading a cache file, entries added to the current map beforehand are lost. All three should be fixed and covered by tests.

The service stamps lastChangeTime on every state change and sets lastSaveTime only when a save reports SAVED. hasChangedSinceSave compares the two. The confirmation arrives after the saver has written the file, so a change made in that gap is older than the new lastSaveTime and looks saved, even though it is not on disk. The fix is to record saveStartTime when the save intent goes out and to use that as lastSaveTime on SAVED. I am not moving the stamp to the moment the save is requested, because that could mark a failed save as done. A cancelled or failed save still leaves the flag true. In savedIndexIsKnownToANewService I run the saver's onHandleIntent by hand. I sleep briefly so the change is stamped strictly after the save started, then call setSavedPosition before the reply is processed, then send SAVE_CACHE with ONLY_IF_CHANGED. The new service must still see position 1234.

In switchCurrentFile, when no map is registered for the name, a fresh map replaces this.cacheMap without taking anything from it. The merge flag only applies to a map that is already registered. So an entry set before preload (here the test's early.mp3) disappears. I keep a reference to the replaced map and, when merge is set, call mergeFrom on the new map before registering it. The preload test should assert that both the shared entry and the early entry are cached.

In download, the activeDownloads count and the foreground notification should change only on calls that actually start the downloader. Until now the already-in-cache path and the offline path could probably raise the foreground with no reply coming to lower it. The tests should assert isForegroundStopped after the ALREADY_IN_CACHE broadcast and after download returns false with no active network. I still need to check the other exits of download that return early.